Across the app, event dispatch goes through the unclear method names `q` and `f`, and a few other calls (such as the Glide `n()` and the APNG drawable `q(false)`) are just as opaque. This includes the gift-resource download progress, success and failure notifications. Those calls should use the library's documented public API (`EventBus.getDefault().post(...)` and the equivalents), so the code is readable and keeps building and working against the real library.

Today the download helper calls `EventBus.getDefault().q(...)` in three places. The first follows a finished animated-gift download and carries the result of `getGiftResourceByGiftIdAndDownload(giftId, 1)`. The second follows a failure, before the partial file is deleted. The third is the in-progress state with download flag 2. `q` is not a name anyone reading this code can map to behaviour. If it does not resolve to the library's post method, pages never hear about progress, success or failure. I am replacing it with `post`, which is the standard EventBus call for delivering an event to subscribers. I am not adding a wrapper helper, because a wrapper would just add another indirection on top of a well-known API.

The payloads and the call order stay exactly as they are. Only the method name changes, so subscribers receive the same objects at the same points. The same fix is needed wherever `EventBus.f().q` or `getDefault().q` appears in other classes. It also applies to the Glide `.n()` call that becomes `circleCrop()` and to `drawable.q(false)` that becomes `setAutoPlay(false)`. A test should check that a subscriber receives the updated gift resource on download success, on failure and during progress.